On the custom service screen a customer can enter a price and then pick a coupon. If they edit the price afterwards, the coupon should still come off the new total, and the coupon amount should stay shown. Nothing currently checks this, so a regression could go unnoticed.

The existing coupon tests cover choosing and redeeming coupons, but none of them edit the custom price after a coupon is picked. The risk is probably in how the price field's change handling recomputes `tv_money`. It could recompute from the raw price and drop the discount, or clear the chosen coupon. I want a test that drives the real screens rather than a unit test on a calculation helper, because the flow that matters crosses two activities. The coupon is picked in `DiscountCouponActivity` and then comes back to `CustomServiceActivity`, where later typing has to respect it.

The test signs in and receives coupon 2, which is deep cleaning at HK$30 with no minimum. It opens the custom form, types 300, taps `tv_any_add_conpon`, and uses the first row. It then checks that the total reads "270.0". Next it types 400 and expects "370.0" in `tv_money` and "30.00" in `tv_coupon_money`. Both of those formats are pinned by the test. With no minimum, changing the price can't cross a threshold, so the test isolates recalculation only. Lowering the price below the coupon value, or below a minimum, is a separate case I'm leaving out.